The category suggestion renderers in app.category refer to Compose types and helpers by short, unclear names such as k_2, d_2 and S0_2.a. The code is hard to read and review, and these names no longer line up with the composable entry points the renderers call. DetailRenderer and its sibling renderers should use the real Compose runtime and UI names. They should also call the current suggestion-screen functions with the argument list those functions now expect.

DetailRenderer is a Function2 lambda object. It captures the UI state, two Function0 callbacks, a Function1, a modifier and an int of flags. In invoke it casts the first argument to k_2, unboxes the Integer only for its null check, and ORs 1 into flags. It then runs that value through S0_2.a before calling CategorySuggestionScreens.SuggestionPanel. From the way they are used, k_2 is the Composer, d_2 is the Modifier, and S0_2.a is the changed-flags helper that the other renderers use the same way. I am replacing them with Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The field and constructor types change to match, and the forced bit 0 stays exactly as it is. I am keeping this to a straight rename rather than a rewrite of the lambda so that the recompose behaviour cannot drift.

The call target moves to CategorySuggestionScreensKt.SuggestionPanel, and it now takes a trailing int. I pass 0 there, as the Input, Header and Toolbar renderers do for their targets. That trailing int is probably the default-parameter mask, with 0 meaning every argument is supplied. TabsRenderer instead passes its own extraFlags unchanged. I still need to check that SuggestionPanel's signature really ends with that extra int. The sibling renderers have to change together, including InputRenderer's switch from BannerEvent to CategorySizeViewModel, and so do any callers that construct these classes. A test should check that invoking DetailRenderer calls SuggestionPanel with the captured arguments, with flags having bit 0 set, and with 0 as the final int.